The crop view still supports a rule-of-thirds grid overlay and a circular crop mask. Nothing in the product uses them any more, yet they stay in the class state, the drawing path and the public configuration method. Drop both options so the view only dims outside a rectangular frame and optionally outlines it. Callers then configure just the frame visibility and the stroke width.

Today RTCropView holds mShowGrid and mCircle, which setCropFrame fills in alongside mShowFrame and mGridStrokeWidth. When it draws, it builds an even-odd dim path over the whole view and cuts out either an oval or a rectangle, depending on mCircle. If mShowGrid is set, it then draws two vertical and two horizontal third-lines at mGridStrokeWidth. Last, if mShowFrame is set, it outlines the frame at twice that width. The circle and grid branches are dead weight, so I'm removing both fields and their branches. The dim cutout becomes an unconditional rectangle, and setCropFrame shrinks to (showFrame, gridStrokeWidth).

I'm changing the signature instead of keeping the old one and ignoring its extra flags. A silently ignored parameter would let a caller believe it still gets a grid or a circle. With the signature gone, the compiler points to every call site. The stroke width still goes through Math.max(1, …) and still sets the frame outline thickness, so I keep the name mGridStrokeWidth to avoid extra churn, even though no grid remains. Every caller of setCropFrame in the project needs updating, and I still need to check whether any of them passed circle=true. If one did, that crop UI would change from an oval to a rectangular cutout. A test should confirm that the dim region always excludes a rectangle and that the outline appears only when showFrame is true.